The export dialog's outcome is read backwards: the export runs when the user backs out and is skipped when they accept. Exporting should happen only when the dialog is accepted, so cancelling does nothing. The permissions setters are also being renamed.

Right now, after dlg.setVisible(true), the code reads the settings and exports only when !dlg.isConfirmed() is true. That means the export runs exactly when the dialog was not confirmed. The login flow elsewhere has the same inverted check, returning early on isConfirmed(). The fix is to test the dialog's cancelled state directly with isCancelled(), so the condition says what it means. Negating isConfirmed() would also work, but the other callers are moving to isCancelled() too. I need to check that isCancelled() is true for every way of closing the dialog other than accepting it, including the window's close button. Otherwise a dismissed dialog would still export.

The permissions object's setters are renamed to setPrintingAllowed and setCopyingAllowed, so the shareware branch has to use the new names. It stays the same otherwise, still followed by reloadPermissions() before the dialog shows. A test should show that confirming runs the export with the chosen settings, and that cancelling or closing the dialog runs nothing.